The account-settings presenters (binding a mobile number, binding or changing an email, changing the login password) fetch the API service with an explicit cast on every request, as in `((ApiService) create(ApiService.class))`. The cast repeats the class token that is already passed in, so every call site carries noise that hides the request being made and invites copy-paste mistakes. Each of these request calls should obtain the service as its proper type directly, without a cast. Endpoints, parameters, callbacks and runtime behaviour must stay exactly as they are now.

Today every request method in BindMobilePresenter follows the same pattern. It builds a HashMap or JsonObject where the request takes one (`getCountryCode` builds neither), then calls `addSubscribe` with an observable from `((ApiService) create(ApiService.class))` and a `BaseObserver`. That covers `getVerCode` for the email and mobile send URLs, `sendReqBindOrChangeMobile`, `searchCountryList` wrapped in `Objects.requireNonNull`, and `setBuriedPoint`. The cast is the only thing that differs from what I want. The URLs, template codes such as "user_33" and "user_36", and the `onSuccess` bodies all stay untouched.

The cast is redundant because `create` is handed the class literal. If `create` is declared generically, something like returning `T` for a `Class<T>`, the compiler already infers `ApiService`, and the cast does nothing except add parentheses. I need to confirm in the base presenter that `create` really is typed that way. If it returns `Object` or a raw type, dropping the cast would break compilation, and the signature would have to become generic first. I expect it is already generic or becomes so in the same pass, but that needs a look before I touch the call sites.

I could keep the casts and only reformat, or add a `getApi()` helper per presenter. I'd rather not. A per-presenter helper would duplicate what `create` already does, and leaving the casts means the next presenter gets copied with them again. Removing the cast at each call keeps the code reading as a direct call on `create(ApiService.class)`. It also leaves the observable types (`Object`, `LoginBean`, `ArrayList<PhoneNumAreaBean>`) checked by the compiler against the interface methods, so nothing is weakened.

The cleanup should be consistent across the account presenters, not just this one. BindEmailPresenter has the same pattern in its two `getVerCode` calls, `sendReqChangEmail` and `sendReqBindEmail`. ChangeLoginPwdPresenter has it in `getVerCode` and `sendReqChangLoginPwd`. I'll apply the same edit there so the style is uniform. It's worth a search for any remaining `(ApiService) create(` elsewhere in the project. If another call site passes a different class but casts to `ApiService`, removing that cast would surface a real type error rather than hide it, and that would deserve separate attention.

Edge cases are few because behaviour must not change. A cast to the exact return type is a no-op at runtime, so a null result still flows the same way. For `searchCountryList` the `Objects.requireNonNull` wrapper stays in place, so a null observable still fails as before. Testing is mostly a matter of compiling cleanly, since a non-generic `create` would fail loudly there. Beyond that, a presenter test with a mocked `ApiService` should pin down that each method still hits the same URL with the same map or JSON body. It should also check that `onSuccess` still drives the view, for example `notifyAdapterDataChang` for the country list and `SpUtil.setAccessToken` after binding.